The invoice detail screen crashes in two cases. One is when a user enters a lone "." as the card payment amount. The other is when the user opens an invoice PDF whose URL has no query string after the file name. The screen should treat a bare "." as no amount entered, and it should open or download the PDF whatever the URL's shape.

In the card payment handler, the text of etAmount is passed to Double.parseDouble unless it is null or empty. An amount field can easily hold just "." while the user types, and parseDouble throws a NumberFormatException on it. I'll add "." to the values that leave cardAmount at 0.0, so that case goes through the same path as an empty field. Other odd input, such as "-" or several dots, could probably still fail. Whether the field's input type allows those needs a look, and I'm keeping this fix narrow.

The PDF click handler takes substring(lastIndexOf('/'), lastIndexOf('?')). The comment even warns that a '?' must follow the last '/'. If there is no '?', the end index is -1 and substring throws. If a '?' sits earlier than the last '/', end is less than start and it throws too. Checking end < start covers both cases, and in each I'll run the name to the end of the string. The leading '/' stays part of fileName, as it does today. If there is no '/' at all, start is -1 and that still fails, which is beyond this fix. Tests should cover URLs with and without a query, a '?' before the last '/', and amount inputs of "", "." and "12.5".